The archive code around `DB.query` results in the PK forward writer still has `(Long)` casts where the result type is already known. They add noise and look like the query helper returns a raw Object. The cast-free form should compile and behave exactly as before.

In `PkForwardWriter`, both places that reload the archived count through `DB.query(DBRoute.base, ArchiveUtil.wrapSQL(queryTotalSql, true, true), ...)` cast the result to `Long`. One runs after progress handling. The other runs in the branch where `totalCount` is still 0. The lambda returns `rs.getLong(1)` when `rs.next()` is true, so `DB.query` probably infers its type from the callback, and the cast does nothing. I am removing it so the types come from inference and the code reads the same as the other call sites being cleaned up: the reader, `SplitTempCleanService`, and `DBConfiguration`.

I am not wrapping the results or adding helpers. Dropping the cast is the smallest change with the same result. One edge case still needs a look: the lambda's fallback return when `rs.next()` is false. If it returns a non-Long, inference may widen the type and this will not compile. If it returns null, unboxing into a primitive can fail either way, just as it did with the cast. A build plus the existing writer tests should confirm that the counts are unchanged.